When the state/city/pincode check fails, or any of its returned flags is negative, the task reports the server's message through the screen's pincodeChanged method. That name suggests the pincode changed. What actually happens is that a message dialog is shown to the user. The reporting method should be named for what it does, so the code is no longer misleading to readers and callers.

StateCityPincodeTask sends the chosen state, city and pincode and reads back three flags. When all three hold, it copies the house number into permLine3Field. In every other branch except an unsuccessful response or a parse failure, it calls this.screen.pincodeChanged(strMsg, false). Those branches are a failing flag at any of the three nested levels and an empty or null strData. The call only surfaces strMsg to the user. So the name pincodeChanged describes a trigger, not an action. It could also be confused with a listener hooked to the pincode field. The fix is to rename the screen method to showMessageDialog and update each call site here. The argument order and the false flag stay exactly as they are. I am not keeping pincodeChanged as a wrapper, because a second name for the same action would keep the confusion alive.

Behaviour must not change. A JSON parse failure is still only logged, with no dialog, and the flags keep their previous values. The class doc comment and the inline comment that name the method also need updating. The screen class is another file and has to rename its method. Other tasks that call pincodeChanged probably need the same update, and I should search the project for them. A test should confirm that each failure branch shows strMsg through the renamed method, and that the all-flags-true path only fills permLine3Field.